The workout screen handler does not work because its ButterKnife annotations name no views. The image, title, progress bar and days-left fields are never bound, and the back button does nothing. The fields should attach to their layout views, and tapping back should call the back listener.

Right now WorkoutViewHandler marks workoutImageView, titleTextView, progressBar and daysLeftTextView with a bare @BindView, and onBack with a bare @OnClick. ButterKnife needs a resource id on each of these to know which view to bind or listen to, and @BindView has no default id, so the handler does not even compile. onBack never runs, so backListener.onBackClicked is never reached. The fix is to give each annotation the matching id: R.id.image_workout, R.id.titleTextView, R.id.progress, R.id.daysLeftTextView and R.id.back_btn.

I am keeping the annotation approach rather than switching to findViewById calls in the constructor. The rest of the handler, and probably BaseViewHandler, already rely on ButterKnife binding, so this is the smallest change that fits. I still need to check that these ids exist in the layout this handler inflates, and that the view types match. A test should check that the views are bound and that tapping back_btn calls backListener.onBackClicked. It should also check that nothing happens when backListener is null.